The logging facade `Logger3` is being retired in favour of `VwcLogger` across the codebase. FileUtils still sends its asset-copy and stream errors through the old name. Every error, debug and throwable call there should go through the current logger, with the same tags, messages and behaviour, so the old class can eventually go away.

FileUtils logs in a handful of catch blocks. The asset folder and asset file copy paths call `Logger3.error` with TAG, a message and the exception. Two copy helpers call `Logger3.logThrowable`. A stream-reading block calls `Logger3.debug` with `e2.toString()`. The same move to `VwcLogger` is happening in other classes, such as SendExplicitWarningLogTask and CarJsonConverter. So this is a mechanical rename of the call target, not a change in what gets logged or how errors are handled. Wrapping `Logger3` in an adapter would keep the old name alive, and removing that name is the point. I keep each method name (`error`, `debug`, `logThrowable`) and each argument as it is.

I still need to check that `VwcLogger` offers the same overloads, and whether FileUtils needs an import change or shares the `app.core` package. Return values stay the same: false on failure for the copy helpers, and `closeQuietly` in finally. A test only needs to show the file compiles and that failing copies still return false.